The workspace loader cannot be built by the SDK's own setup code, which constructs its parts once from the application context, because the class is hidden. It also still depends on an unclear helper utility just to raise errors. The loader should be constructible by that setup, fail plainly with an I/O error when the workspace response is empty, and still report the install when the server asks for it.

Right now `WorkspaceLoader` is declared `internal`, so the new component that wires the SDK together probably cannot construct it. I will make the class public. `TalsanoWorkspaceApi` has to become public as well, since the new component exposes it as a public property. `fetchWorkspace` already casts `api` to `TalsanoWorkspaceApi`, calls `getWorkspace()`, and decodes with that API's serializer. When the response is null, it calls `ThrowUtils.throwIOExceptionSneaky`. Kotlin has no checked exceptions, so a plain `throw java.io.IOException(...)` with the same message does the job and drops the import.

The installed request currently goes through `api.sendInstalledRequest`. I will route it through `sendInstalled` on the same `TalsanoWorkspaceApi` cast instead, which `fetchWorkspace` already relies on. Another `WorkspaceApi` implementation would fail that cast, but it would fail in `fetchWorkspace` first, so nothing new breaks. The call stays inside its existing try block.

Other callers of `sendInstalledRequest` and `ThrowUtils` still need a look.

Tests should pin down three things. First, an empty response raises an IOException carrying "Failed to fetch workspace: empty API response". Second, `sendInstalled` is called exactly when `needsInstalledRequest` is set. Third, the loader can be constructed from outside its package.